GameCanvas no longer builds. Classes and members it depends on across the UI package have been renamed: the screen that held the chat panel and map images, the level/record table, the scroll list fields, font drawing, the scene's per-frame and input hooks, item slot setters, caption thresholds, and several MathUtil helpers. The canvas still uses the old names. It should compile against the current API and behave exactly as before. That means the same startup sequence, frame loop, menu drawing, record loading, item parsing and image rotation. The static reset hook should also follow the naming convention the other classes use.

GameCanvas is the hub of the game. Its static initialiser registers the class and builds the update list and the 14-slot key arrays. The constructor creates every screen singleton. The run loop eases the scroll menu and the item menu, ticks the scene, and routes input to a popup or to the scene. Paint draws the open menus, and loadData parses the stored records. All of this calls into classes that have been renamed. BattleScreen2 is now ImageBank2, which still provides loadMaps and the singleton. Level is now Language, with names, labels, records and count. BattleScreen.world is now declared as a Language. So the only real job is to re-point every reference without changing behaviour.

The riskiest part is the scene hooks, because the names shift rather than just change. The old per-frame tick is now called update. The old input handler, which used to be called update, is now handleInput. If I swap these mechanically I could end up calling the input handler every frame, or ticking twice. I need to map tick to update and the old update to handleInput, and keep them in their current places. The scene ticks before the saving counter. Input handling stays inside the branch that runs when no popup is open. Screen.updateInput becomes resetKeys at the same spot, right after the key-repeat handling.

The rest are one-to-one renames. The scroll list's open flag becomes active and rowGap becomes rowPad. ScrollMenu.scrollMin becomes maxScroll, and I'll update the comment next to it so it doesn't name a field that no longer exists. drawText becomes drawString with the same argument order and anchors. Analytics send becomes request. On ItemSlot, durability becomes expireDays, and initStats, setLevels and setPrices become clearBonuses, setAbilities and setFixedBonuses. Their call order stays the same, and the last two still both read the same 10-byte levelData block. Captions.levels becomes thresholds, still filled from readUnsignedByte, so values stay in the 0 to 255 range. In the level loader, descriptions becomes labels and levels becomes records. The appending behaviour, where a second load grows the records vector while replacing names and labels, stays as it is. I'll fix the comment to say records. The negative-count case still throws on array allocation and is caught by the surrounding handler.

Two MathUtil changes deserve a closer look. saveRecordByte will forward to saveInt, passing a byte that widens to int. I still need to confirm that saveInt writes the record in the format the readers of that record expect. Otherwise settings saved through this path would read back wrong. Likewise, the rotation code assumes sine and cosine return values scaled by 1000, since it computes 256 times the result divided by 1000. I need to check that the renamed functions keep that scale.

I'm renaming initCollections to cinitclone because MainMenuScreen and BattleScreen both expose a public static cinitclone, called from their static block, that resets static state. Using the same name lets whatever drives those resets treat GameCanvas the same way. I'll keep the doc note that it can be called again after clears(). Another option was to keep the old name alongside it, but that would leave two entry points for the same reset. SplashScreen's show call also moves to onShow.

To verify, the project has to compile cleanly first. Then I need to confirm that nothing behaves differently. The scroll list should snap its target to 0 within 15 of the top, and to maxScroll within 10 past the end. The scene should get exactly one update and at most one handleInput per frame. Loading the level, item and caption records should give the same counts and values as before. Rotating an image by a known angle should produce the same pixels as before.